The downloads and favorites screens refill the list their adapter displays from a background thread while they load saved tracks. The RecyclerView can read that list mid-change, which risks inconsistency crashes. The shared list should change only on the main thread, and tests should be able to prove it.

Today, LoadDownloadsTask and LoadFavoritesTask read "downList" and "favList" from Paper in doInBackground. In that same method they clear and refill the fragment's downloads and favorites lists. Those are the very lists the adapters read on the main thread, so a layout pass could see a half-filled list. The fix is to have doInBackground only read storage and return the ArrayList<Track>. onPostExecute then clears and refills the shared list in place, which keeps the adapter's reference to the same list. The task's result type changes from String to ArrayList<Track>.

Proving this in Robolectric needs the background work to really leave the main thread. It also has to be finished by the time execute() returns. Otherwise a test cannot tell whether the list was touched too early.

In this test support file I plan to add a helper that overrides the executor of ShadowPausedAsyncTask. The override starts a new thread for each task and joins it. onPostExecute still waits for the main looper. A test can then write new data, trigger refresh() or reloadFavorites(), and assert that the list still holds the old count. After the looper runs, the list should show the new rows.